The signing flow only accepts a progress listener typed as a boolean value listener. Callers whose progress listener carries a different value type cannot pass it through signing. The start and signing entry points should accept a progress listener of any value type.

Right now SigningControllerImpl stores its progressListener as ValueListener<Boolean>?. Both start overloads take that same type, the one with an explicit SigningListener and the one without. RalsaBexPresenter also declares ValueListener<Boolean>? in its field, in startSigning and in onFinished. The listener only passes through these classes, so pinning it to Boolean forces callers with a differently typed listener to adapt or cast. The clean fix is a star projection, ValueListener<*>?. It keeps the parameter nullable and lets any instantiation pass through unchanged.

A type parameter on the controller is the other option, but it would spread generics through SigningController and every caller for no gain. The catch with star projection is that nothing can be pushed into the listener. Any place here that calls it with a boolean needs a look. SigningPresenter's errorInfo uses the raw ValueListener and should become ValueListener<*>? too. The SigningController interface and the RalsaBex interface signatures probably need the same change. A compile-level test should confirm that a non-Boolean listener reaches onFinished.